The import blocks in our serializable response classes are messy. Some imports, like CompositeDecoder, CompositeEncoder and BuiltinSerializersKt, are appended out of order and separated by stray blank lines, apart from the sorted kotlinx group. Please tidy each header into one consistently ordered block so files read uniformly and future diffs stay small. Behaviour must not change.

In this response class, the kotlinx.serialization imports start as a mostly alphabetical block. Then, after a blank line, come a project import, app.stream.ui.ServiceFactory, and after it CompositeDecoder, CompositeEncoder and BuiltinSerializersKt, each set apart by empty lines. Only after those do the JSON imports JsonElement and JsonElementSerializer appear. The code probably compiles fine. The problem is purely readability, plus the noise this causes whenever someone touches the header.

I'll move the three stray kotlinx imports into their sorted positions. BuiltinSerializersKt goes after UnknownFieldException, and the two encoding composites go after SerialDescriptor. The JSON imports stay at the tail of the kotlinx block. ServiceFactory, being a project import, goes into its own group at the end, separated by a single blank line. I'm not reordering the java or kotlin groups above. Across the other response classes I'll apply the same rule, which also means moving StringSerializer back after PluginHelperInterfacesKt where the order is wrong. No import is added or dropped, so a plain compile is the check that matters. The existing serialization tests should pass unchanged.